The result screen's share-button listener calls helper methods named i() and a(). Its doc comment describes only those letters, so nobody reading it can tell what the button does. The helper's methods should have names that say what they do, and the listener should be updated to match.

ResultFirstActionListener calls promoHelper.i() inside a try. If that throws anything, including a runtime exception, it calls promoHelper.a() instead. An exception from a() propagates. The real meaning is WhatsApp sharing with a fallback to the plain share link, but neither the names nor the class comment say so. The helper's methods are being renamed across the project, so this listener has to follow: i() becomes shareOnWhatsApp(), a() becomes shareAppLink(), and the comment describes the behaviour in words.

I keep the try/catch exactly as it is, catching Exception, and I don't narrow it. This is meant to be a rename only. The sibling listeners (second action, replay, share, play again) get the same treatment, and every other caller of the old names has to be updated or the build breaks. A test should confirm that a throwing shareOnWhatsApp() still falls back to shareAppLink() and that an exception from the fallback still surfaces.